In the hotel lock temporary password screen, two things go wrong. When creating a temporary password fails with device state 0x29, 0x2a or 0x2b, the user sees a "create failed" toast, but the progress dialog stays on screen and blocks the UI. Separately, sharing a password by SMS crashes the app on devices where no app handles the legacy mms-sms type intent. The wanted outcome is that failures clear the spinner, and SMS sharing falls back to another messaging route. If no messaging app exists, sharing fails quietly instead of crashing.

In the device-state handling of HtlBwTempPwdActivity, the 0x29, 0x2a and 0x2b branches only show MyToast with bw_htl_creat_failed. They never call dismissProgressDialog, so the dialog opened for the create request stays up after the failure is reported. These are final failure states, unlike 0x22, 0x25 and 0x27, which resend the request, so the spinner should close there. I'll add dismissProgressDialog at the start of each of the three branches. I'm keeping them as separate branches to match the existing structure, even though they are identical. I should check that dismissProgressDialog is harmless when no dialog is showing.

The SMS helper builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms and calls startActivity directly. That type is an old convention, and many current devices have no activity for it, so startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with ACTION_SENDTO on an empty smsto: Uri, passing the same sms_body extra. That is the standard way to open a default SMS app. If that also fails, for example on a tablet with no messaging app, I'll catch the second exception and log it with LogUtils.d and TAG rather than crash. I'm keeping the original intent as the first attempt so devices where it already works behave as before.

Tests should check three things. The dialog closes for each of the three failure states. The retry states still behave as they do now. SMS sharing crashes in neither the missing-handler case nor the no-SMS-app case.